The home fragment's module-grid code uses placeholder local names like list2 and moduleBean2. They say nothing about what each variable holds, so the capped nine-plus-"全部" logic is hard to follow. Rename these locals so the code reads clearly. Behaviour must stay exactly the same.

The method reads userBean.getListModule() into list. When a size condition holds, it loops i from 0 to 9. The first nine modules go into list2, and at index 9 it adds a fresh MainModulesBean named "全部" in place of the tenth module. Then list is pointed at list2. Otherwise it copies list into a new ArrayList and adds a "全部" entry, so the shared bean's list is never changed. Either way, adapter.setNewData(list) gets the result. The names list2 and moduleBean2 hide all of this. I'll use shortList for the capped list and allEntry for the synthetic "全部" bean in both branches.

This is a rename only. I'm not reworking the loop, for example into subList plus one add, because that could subtly change which list is passed on or whether the original list is copied. The loop bounds, the i < 9 cutoff, the label text and the defensive copy all stay as they are. A test should pin down the list given to the adapter for a long module list and a short one, and check that the user bean's own list is unchanged.